The SafetyGuideBinding class reads each of its view ids through R.ViewIds, as several other binding classes also do. The project's generated R class keeps view ids under R.id, so these references do not resolve against it and the bindings fail to compile. The safety guide binding should look up the same views as before: the finger and unset groups, the close icon, the finger result animation, and the text buttons. It should read their ids from R.id, so the screen builds again and stays in step with the rest of the app's bindings.

In bind, SafetyGuideBinding treats the root view as a ConstraintLayout and then looks up each child in order through b_2.a. Before each lookup it assigns the local id, so that if a view is missing, the break out of the missingId block leaves that id for the error message. Every one of those assignments reads from R.ViewIds, covering gp_finger, gp_un_setting, iv_close, iv_finger_result, tv_account, tv_finger_tip, tv_jump, tv_other_login, tv_setting and tv_setting_finger. The app's R class declares its view identifiers as constants on R.id. Nested R.ViewIds references probably do not compile against it, and that alone is enough to break the build.

The fix is to point each assignment at R.id under the same field name. The lookup order, the cast to ConstraintLayout, the null checks and the error path stay as they are. I am not copying the hex values into the binding. The R comments warn that one added name can renumber every name after it, so reading through the field names is the only stable option. I also need to keep the names exact. Near-duplicates such as confirm and confirm_button are distinct ids, so a layout name must match the field exactly or the lookup returns null.

The same rename has to happen in the other bindings that still use R.ViewIds. InviteCommissionDetailBinding, InviteFriendQrcodeBinding and PriceAlertDialogBinding are among them, and I should search the project for any remaining references. A test should inflate the safety guide layout and check that bind succeeds with every field non-null. It should also check that removing one view makes the error name that view's id.